When an existing merchant product record is opened in the product info screen, the fee rate, standard rate and preferential rate fields come up with their widget defaults, not the stored values. Only the maximum fee amount and later fields are filled in. All saved rates should show so users can review and edit them.

The screen fills its widgets from mSogoBaseInfo in one block. After the settlement type codes are set, only getMax_fee_amt() is copied into mMax_fee_amt inside the null-guarded section. The rest of the fill carries on with getFee_rat1() and what follows. mFee_rat, mStandard_rat and mPreferential_rat are never given the bean's values, so they keep their defaults even when the record has data. A user could then save those defaults over the real rates by mistake.

I'll add the three fields next to mMax_fee_amt and use the same pattern: set the value only when the getter is not null, so the widget defaults still apply when the bean has nothing, as the existing comment says. The mapping is getFee_rat to mFee_rat, getFee_rat2_scan to mStandard_rat, and getFee_rat1_scan to mPreferential_rat. The mix of 1 and 2 looks reversed, so I still need to check it against the save path. A test should load a bean that has these values and confirm each widget shows the right one, and load a bean with nulls and confirm the defaults stay.